Several response beans each declare their own identical nested class for the agent policy (just a name) and for the partner (name and phone). The copies are interchangeable in content but are distinct types, so shared adapter or display code cannot treat them uniformly. We want one shared type for each across all reward, commission and record beans.

Right now DevelopmentAwardBean holds an agent_policy typed as its own nested static AgentPolicyBean and a partner typed as its own nested PartnerBean. TeamCommissionBean, MemberCommissionBean, MerchantManagementBean, UserCommissionsBean and PromotionRewardBean each carry one or both of the same nested classes. DistributionRecordsBean does the same under the names PolicyInfoBean and ToUserBean. Every copy has the same fields, so JSON mapping already sees them as one shape, but Java does not. I'll point agent_policy at ActivateRewardBean.AgentPolicyBean, since that class probably already has the matching name field. Partner moves into its own top-level PartnerBean in the bean package, and the nested copies go away. Once the nested PartnerBean is gone, the unqualified partner field in DevelopmentAwardBean resolves to the top-level class with no import needed, because it is in the same package. I still need to check that package declaration.

Callers that name DevelopmentAwardBean.AgentPolicyBean or DevelopmentAwardBean.PartnerBean, including adapters, casts and generics, have to be updated or they will stop compiling. Parsing should not change, because the JSON field names stay the same. A test should deserialize a sample payload and check that getAgent_policy().getName(), getPartner().getName() and getPartner().getPhone() come through, including when agent_policy or partner is missing or null.